In the schedule list, tag chips on lectures sometimes show the wrong colour. After scrolling, or on rows that never set it, a tag can take on another lecture's tag colour. Each chip should always show its own tag's colour, so tags stay reliable at a glance.

In the bind logic, lectureTag1 and lectureTag2 each take their background, cast it to GradientDrawable, and call setColor and setStroke with Color.parseColor of the tag's colour. Drawables inflated from the same resource share a constant state. Changing the colour in place therefore probably reaches every view using that background, including other recycled rows and the other tag slot. That explains chips taking on colours that belong to other tags.

My fix is to call mutate() on the background before the cast. Each view then gets its own state, and the colour change stays local. Repeated binds of the same holder stay cheap, since mutate() on an already-mutated drawable returns itself. The cast needs the same GradientDrawable assumption as before. Replacing the drawable on every bind would also work, but it allocates more and would drop the layout's shape. A test should bind two lectures with different tag colours and check that each chip's fill stays its own.